In the special-group enrollment list adapter, the private method that binds a special-group card is still named after seasonal cards. The name misleads anyone reading or maintaining the adapter. It should be renamed so it matches what it actually binds, with behaviour left unchanged.

In `SpecialGroupEnrollListAdapter`, `onBindViewHolder` checks whether the holder is a `SpecialGroupCardViewHolder` while holding a lock on `dataSet`. If it is, it calls `bindSeasonalCard(holder, position)`. That method takes a `SpecialGroupCardViewHolder`, reads the non-null DTO from `dataSet[position]` and builds a fresh view model per bind. Nothing in it is seasonal, so the name is probably a leftover from copying another adapter, and it makes readers look for seasonal logic that isn't there.

I'll rename it to `bindSpecialGroupCard`, matching the holder type and the adapter name, and update its one call site. It is private, so no other file can reference it and nothing else needs to change. I'm leaving the loading-holder branch and the synchronized block alone. Behaviour is identical, so no new test is needed. Existing binding tests, if any, should keep passing, and a compile check confirms the call site is updated.